In the renderer registration for the stone-and-purpur slime, the shadow radius is written as the double literal 0.5 with a (float) cast in front of it. The value should be written directly as a float literal so it reads cleanly. This is a tidy-up, and rendering must stay exactly as it is.

In preInit, the entity renderer for EntityCustom is registered with a RenderLiving that uses ModelSlime(0) and a shadow size given as (float) 0.5. The RenderLiving constructor takes a float, so the double literal has to be cast. The cast is redundant noise. Writing 0.5F states the intent directly and gives the exact same value, since 0.5 is exactly representable as a float. Shadow size, model, and the fixed texture returned by func_110775_a all stay the same. Behaviour does not change.

I am keeping this to a literal swap rather than pulling the radius out into a named constant. The nearby comment already documents the value as a shadow radius of 0.5, so a constant adds little. The same cast pattern probably appears in sibling slime element classes, and those are worth a look for consistency. There is nothing meaningful to test beyond the code compiling and the entity still rendering with a shadow of the same size.